When an activity's view model asks to navigate during prepare, such as the track input page opening the scan page straight away when launched from the main screen's Scan menu item, the request is lost. This is because no navigator exists yet at that point. Navigations requested while the page is being prepared should still happen once the page is set up.

In onCreate, MVVMActivity creates the view model and then, on a fresh start, calls prepare with the intent. Only after that does it attach the lifecycle, hook up the ToastMessageHandler and call createContentView. Whatever listens to navigationEvent is probably built in createContentView. So a value prepare sets on navigationEvent arrives with nobody observing it, and it is never acted on. I want to capture navigationEvent's value right after prepare succeeds, on the fresh path only. Once the content view exists, I set it again so the now-built navigator sees it. On restores I skip this, because replaying a stale event there would navigate twice.

I only re-send if the value is still the same object I captured. If something during attach or createContentView already consumed or replaced it, a repeat would be wrong. The alternative is to hold navigation requests inside the view model until a listener appears. That would touch every view model, whereas this stays in the base activity. The test should start at the main screen, pick Scan from the overflow, launch the input activity with that intent, and check that the scan page is started for a result without any toolbar click.